The dashboard's timesheet summary card is out of step with the shared list-item and view-styling APIs that the other dashboard and document items now use. It still passes its layout to the Item base under the old parameter name and styles its status labels through the old static ViewStyles helper, so it no longer lines up with the rest of the adapter code. It should build against the current Item and styling APIs and keep the same look and counts. Missing views should fail loudly at bind time rather than slipping through as nulls.

TimesheetSummaryDashboardItem passes -1397674125 as its id to the Item base and its layout under layoutResId. In onBindViewHolder it looks up the four count TextViews and the four status labels with findViewById. It then styles each label by calling ViewStyles.applyStatusStyle(view, status): DEFAULT for other, DANGER for rejected, SUCCESS for approved and PRIMARY for processed. The other dashboard and document items are moving to one Item signature with layoutId and to extension-style helpers in the view package. So this file has to follow them or it stops compiling against the shared base.

The fix here is mostly alignment. The layout argument becomes layoutId, matching ExpenseSummaryDashboardItem, DocumentItem and TimesheetDashboardTitleItem. I keep the positional id untouched. In DocumentItem the id now goes through toLong() because the base seems to take a Long now. This file passes a plain integer literal, which probably still fits the Long parameter as is, but I'll check that it compiles. The styling calls become txtStatusX.applyStatusStyle(BadgeStatus.X) through the imported applyStatusStyle extension, and each view keeps the same BadgeStatus it had. I could keep a thin ViewStyles wrapper so this file wouldn't have to change. But that leaves two ways to do the same thing, and the sibling items already use the extension, so I'd rather be consistent.

On nullability I'm adding !! to each findViewById result, as the sibling items do. Right now a missing id would flow into later calls as a platform type. Asserting it at lookup means a wrong layout fails right at the lookup in bind, with a clear NullPointerException, instead of failing somewhere further down. This works only because dashboard_timesheet_summary really holds all eight ids. I'll check the layout XML for that, since this is where a mismatch would show up at runtime.

Nothing else in the bind logic moves. The locale-aware count formatting described in the comment below stays as it is, and so do the click wiring and the equality logic. Any remaining callers of ViewStyles.applyStatusStyle elsewhere in the project still need a look so the old helper can be retired cleanly.

A test should bind this item into a real inflated dashboard_timesheet_summary view. It should check that each status label gets the style of its BadgeStatus (rejected as danger, approved as success, processed as primary, other as default) and that the four counts show the expected text. A second check would confirm that binding against a layout missing one of the ids throws at bind time instead of failing later.